The DsControlButton styles no longer agree with their shared base style. Grimace declares its fill and caption colors as raw Long values while overriding members that are colors. Another style overrides the fill and background-overlay gradients as nullable. Some styles also define touched-state, caption, badge and spacing values that the base style does not declare, so code holding a BaseStyle cannot read them. Every style should match the base contract in type and nullability, and these values should be readable through the base, so the styles compile and can be used interchangeably.

Right now BaseStyle inside DsControlButton ends with the unselected background-picture opacities. It does not declare gradients for the selected hovered and focused states, the enabled-unselected touched icon, status-icon, superscript, fill and caption values, or shared members like captionTextColor, captionTextSize, colorBadgeOpacity and the icon and spinner vertical spacings. Some styles define these anyway. As a result, they are either plain members that a BaseStyle reference cannot reach, or overrides of nothing, which the compiler rejects.

Grimace has a related type problem. Its disabled fill and caption text colors, and all but two of its enabled ones, are declared `override val ...: Long` with hex literals. The overridden members are probably typed as Color, so these overrides do not match. The fix that keeps the values intact is to wrap each literal in Color(...) and declare it as Color. The ARGB values stay the same, including the cases where disabled equals enabled. Some literals, such as 0x1A7e6eff, fit in an Int, while others, such as 0xFFADADAD, are Long. Both Color overloads read the value as packed ARGB, so the alpha channel is unchanged either way. The comment about the missing L suffix describes the old Long typing and should probably be reworded afterwards.

The style near the gradient getters overrides every selected and unselected fill gradient and background-picture overlay gradient as `DsGradient?`. A Kotlin override may narrow nullability but cannot widen it. If the base declares these as non-null DsGradient, the nullable overrides are the error. I will make them non-null and keep delegating to the Companion values. Those Companion properties have to be non-null DsGradient for the getters to compile, and that still needs checking. The KDoc still says "may be null", which becomes misleading, so it deserves a follow-up edit.

For the new base members, I add open vals with neutral defaults rather than making them abstract. A DsGradient() for the gradients, SoleaColors.bypass for color keys, empty strings for style keys and text size, Color.Unspecified for colors, 0f for opacity, 0.dp for spacing, and null for colorBadgeOpacity, since an absent badge opacity is meaningful there. Abstract members would force every style object in this file to implement all of them at once. Most styles do not customise these states, so neutral defaults keep the change contained while the styles that do care can override them.

One thing needs attention before this builds. Grimace still declares `enabledUnselectedTouchedFillColor` and `enabledUnselectedTouchedCaptionTextColor` as plain `public val` of type Long. Once the base declares open members with those names as Color, these declarations clash. They have to be checked and brought in line with the base. Any other style that defines the newly declared names without `override`, or with a different type, will hit the same error. Callers that read Grimace's colors as Long and convert them themselves also need a look, because they now receive Color.

A test should read a few Grimace colors through a BaseStyle reference and compare them with Color built from the same hex. It should cover one disabled fill, one enabled fill, and the two disabled caption grays, to pin down that alpha and channels are preserved. It should also check that a style without overrides reports the defaults, such as Color.Unspecified and a null colorBadgeOpacity. Finally, the gradient getters should return non-null values equal to their Companion counterparts.